The settings screens disagree on how they read fallback values and how they reset preferences. Each calls the app-config and preference helpers by different names, and the "reset settings" action on the personal data screen does not follow the same steps as the one in advanced settings. Resetting from either screen should clear stored preferences and restore the defaults the same way, and the switches should reflect that afterwards.

Right now `loadPrefStates` fills the save-password and restore-trace-web switches from `AppPrefs.getBoolean`. When a key is absent, it falls back to fields read from `AppConfig.getInstance().getSettings()`. `AdvanceSettingFragment` gets the same fallbacks through `getDefaultSettings()`, and `PrivacySecurityActivity` uses `getSettings()` with differently named fields such as `jsEnable`. The reset branch here calls `AppPrefs.reset()` and then `resetAll()`. The advanced fragment instead calls `clearAllSettings()` followed by another call. With two paths, the two screens can leave different stored state behind.

I am moving every screen onto a single accessor, `AppConfig.getConfig()`, with uniform field names like `savePassword` and `restoreTraceWeb`. Both reset paths will call `clearAllSettings()` and then `resetToDefault()`, in that order, before the switches are reloaded. I am not adding a screen-local helper, because the point is to have one shared path. Any other caller of the old `AppConfig` or `AppPrefs` names probably needs the same update so the build still compiles, and that still needs a check. A test should run the reset action, then call `loadPrefStates`, and confirm that both switches match the `AppConfig` defaults and that the stored keys are gone. It should also confirm that clear-on-exit still comes from `PrivateDataDialog`.